The authority details screen needs to turn swipe-back on and off while it is open, but today it only does so when its host is a SwipeBackActivity. Any other activity is skipped without a word. Our screens are hosted by BaseActivity, which now owns the drag-edge control, so the toggle should reach that host. Enabled should mean the user can swipe back from the left edge. Disabled should mean no edge responds. The fragment also has to keep building against the signature-authority DI components, which now expose their objects through getter functions instead of properties.

Right now setSwipeBackEnabled casts requireActivity() to SwipeBackActivity and passes the boolean straight to setDragEdge. If the host is not that class, the safe cast gives null and the call does nothing. This probably means the screen's swipe-back toggling silently stops working under hosts that are not SwipeBackActivity, including BaseActivity ones. The whole call sits in a try/catch because requireActivity throws once the fragment is detached. Those exceptions only go to Timber, and I keep that behaviour.

I'll cast to BaseActivity instead and pass an explicit SwipeBackLayout.DragEdge value: LEFT when enabled, NONE when disabled. Mapping the boolean to an edge here keeps the fragment's own interface unchanged. Its callers still pass a boolean, and the choice of the left edge stays local to this screen. I could keep a check for the old activity class alongside the new one, but splitting the drag-edge API across two host types would only hide mismatches. An activity that is not a BaseActivity is still skipped. I'm updating the comment to say so, and the imports move from SwipeBackActivity to BaseActivity and SwipeBackLayout.

Separately, the signature-authority DI components are switching from property accessors to getter functions, and the list component is becoming internal. The details fragment's presenter creation therefore has to call getPresenter() on its component instead of reading presenter. I should check that the details component actually declares that getter.

A test should pin down three things. Enabled on a BaseActivity host yields DragEdge.LEFT. Disabled yields DragEdge.NONE. A detached fragment logs the exception and does not crash.